The action sheet dialog does not compile. Every view lookup goes through a `R.ViewIds` class, but the generated resource class exposes view ids only under `R.id`. The dialog also imports `DensityUtils` from a package named `density`, while the utility sits in a package named `display`. Please make the dialog build again against the real resource and utility locations, with no change to its layout, click handling or row binding. Other screens use the same lookup pattern and are being fixed alongside, and this dialog blocks the module from building.

Today the dialog inflates `sheetdialog_layout` and finds its header, title, message, list, cancel layout and cancel text through `R.ViewIds.*` constants. The item adapter binds each row from `sheetdialog_list_item` by finding the title text and the image the same way. Android's generated `R` class puts view ids in the nested `id` class, so every one of these references fails to resolve. The `density.DensityUtils` import fails for the same reason: the helper now lives in `display`. One of the other files changing alongside imports `display.DensityUtils`, which confirms the package.

The fix is mechanical. I replace each `R.ViewIds.x` with `R.id.x`, keeping every id name exactly as written, and I point the import at `display.DensityUtils`. I could add a shim class or alias called `ViewIds` instead, but that would hide the real resource API and would need keeping in sync with the layouts. `R.id` is what the resource compiler already generates, so using it directly is simpler and clearer. The casts to `LinearLayout`, `TextView`, `ListView`, `RelativeLayout` and `ImageView` stay as they are. They should still match the layout XML, but that needs a check, because a mismatch would fail at runtime, not at compile time.

I leave behaviour alone on purpose. The adapter comment notes that gravity is reset on every bind while the image is not hidden again for items without an icon, so a recycled row can keep an earlier icon. This task is about compilation, and I don't want to mix in a behavioural change here; that deserves its own fix. Every id referenced must exist in the two layouts, or the build still fails, so I'll grep the layout XML for each name. `TipDialog` and `BaseTitleActivity` get the same renaming, and I should also search the project for any other remaining `R.ViewIds` or `density.` imports.

A test would build the module and then show the sheet with a title, a message and a few items, some with icons and some without. It should confirm the header, list and cancel views are found and not null, that tapping an item or the cancel row triggers the same callbacks as before, and that the `DensityUtils` calls still size the window.